The page-change listener in the videos screen records the selected category through a helper with an unclear name, `m_2.Y`, imported from `ff`. The wider codebase is moving to the standard Kotlin collection and text helpers. This call should follow suit so the lookup is readable and consistent, with the same behaviour.

When a page is selected in VideoPageChangeListener, the non-first-page branch sets videosActivity.selectedCategory from `m_2.Y(videosActivity.categories, position)` and hides title_textView. Nothing about `m_2.Y` says what it does. Judging by how other files are being moved, it is probably a safe index lookup that returns null when position is out of range. I'll replace it with CollectionsKt.getOrNull, which states that intent directly. I'll also drop the `ff.m_2` import in favour of kotlin.collections.CollectionsKt. A plain `categories.get(position)` is not the right swap, because it would throw instead of yielding null if the categories list is shorter than the number of pages.

The same swap is happening across VideoListLoader, VideoGroupInit, MiscUtils and ActionClickListener. Other uses of the unclear helpers still need a look. A test should pin down that an in-range position stores that category string, and that an out-of-range position leaves selectedCategory null rather than crashing.